The QR scanner screen asks CameraX for its camera provider from the fragment every time the view is created, and the result arrives through a listener that holds on to the fragment. Nothing ties that delivery to the view's lifetime, so a result can arrive after the view is gone. Each new view also repeats the request. The provider should be fetched once and survive view recreation, and it should reach the fragment only while its view exists. If the layout lacks a required view, the error should name that view. Frame analysis, torch and badge behaviour should stay as they are.

Right now onCreateView inflates frg_qr_scanner, checks six child views in one combined null test, and throws a bare "Missing required view" NullPointerException that does not say which view is missing. It then calls ProcessCameraProvider.getInstance(activity) and adds a listener on the main executor. That listener stores cameraProvider and calls bindAll if the fragment is resumed. The request is tied to the fragment instance and not to its view, so every onCreateView starts a new chain. The lambda can also run after onDestroyView has cleared cameraProvider, and then it puts the provider back.

I want the provider to live in a view model held by this fragment's ViewModelStore. I get it through an AndroidViewModelFactory, keyed by the DefaultKey prefix plus the holder's qualified class name. A class with no qualified name should fail with a clear message. The holder keeps a MutableLiveData that is created lazily. Only the first time do I chain ProcessCameraProvider.getInstance on the holder's application, and the result is posted on that application's main executor. Each view then observes the live data with getViewLifecycleOwner(), so delivery stops when the view is destroyed and resumes for a new view without another request. The observer probably does what the old listener did: it sets cameraProvider and binds when resumed. I still need to check that. I considered keeping the listener and adding an isAdded or view check inside it, but that still leaves one chain per view and a callback that holds the fragment.

I also want the view lookup to report the first missing view. I track the id of the last lookup and resolve its resource name for the failure message. The lookup chain also requires the download ImageView, although the binding does not keep it. The back camera selector is now built with CameraSelector.Builder and LENS_FACING_BACK.

Analysis also changes. bindAnalysis creates a LatencyStats analyzer with a ScanContext and passes frames through a TaskDispatcher. The backpressure strategy stays KEEP_ONLY_LATEST, the target resolution is set only when analysisSize is known, and the previous ImageAnalysis is unbound before a new one is bound. onResume drops the explicit reset and calls the binding directly, so the bindAll helper goes away. When it rebinds, bindAnalysis builds a new analyzer. The torch click moves to a separate listener, and the tint logic is written inline in bindPreview: the theme primary colour with red as fallback when highContrast, white otherwise. I have to confirm that the new listener flips highContrast, enables the torch and re-tints the button as toggleLight did. The Preview field is renamed, but it is still the Preview use case bound with the same selector, and its surface provider is attached before binding.

There are edge cases. If getActivity() is null, no view model is fetched, but the click listener and badge setup still run. onDestroyView still unbinds everything and clears cameraProvider and camera. Because the observer is tied to the view lifecycle, a recreated view gets the cached provider again from the live data. The binding exception path in onResume still shows the install dialog, but it no longer logs.

Tests should check four things. First, a layout missing, say, new_version fails with a message that contains that view's resource name. Second, recreating the view does not call ProcessCameraProvider.getInstance a second time for the same view model. Third, no provider is delivered after onDestroyView. Fourth, on a camera with a flash unit the light button is visible and tinted white at first, and it is hidden when the camera has no flash.